The cover lookup in QuavaNexUtils still asks the SDK engine's history service for a book's reading-history entry. History is now served by the stats service, as elsewhere in the app. The fallback to a history entry's cover should keep working against that service.

To resolve a cover, the lookup first takes `bean.getCover()`. If that is empty and a book id exists, it calls `NovelSDKEngine.getInstance().getHistoryService().getBook(bookId, readType)` and uses the entry's cover URL when it is non-empty. Otherwise it falls through to the shelf. Other callers, such as the reader settings sync and the new history cover update task, already reach history through `getStatsService()` (`refresh`, `getAllHistory`, `updateHistoryCover`). So this call site should use the same service, probably through its `getHistory(bookId, readType)` lookup.

I change only the service and method. The arguments, the null check and the empty-cover check stay as they are, so a history entry without a cover still falls through to the shelf. I still need to confirm that `getHistory` returns `NovelReadHistoryInfo` keyed by the same book id and read type that `getBook` used. A test should pin two cases: a bean with no cover but a history entry with a cover returns that cover, and an empty history cover falls back to the shelf.